The plus and minus buttons on the cart tab's goods rows do nothing: tapping them neither raises nor lowers the quantity. The rows in the cart tab and the shop's cart screen should change the quantity again. At 1, minus should only show the minimum-count toast.

In adapterViewClick the fragment switches on R.id.iv_add_red_green and R.id.iv_sub_red_green. Those are probably the old item layout's ids. The cart rows now use the shop-car item views, whose quantity buttons are tv_item_shop_car_increment and tv_item_shop_car_decrement, so no case matches and taps fall through. ShopsShoppingCartActivity has the same mismatch with iv_dgb_add and iv_dgb_reduce. I am renaming the case labels rather than adding the old ids back to the layout. That way both screens follow the one row layout the adapter actually inflates. The logic does not change. Increment sends buy_num + 1 through changeBuyNum. Decrement at 1 only shows R.string.min_goods_count and sends no request.

It still needs a check that the adapter actually forwards clicks on these two views to adapterViewClick. Tests should cover these cases:
- tapping increment on a row raises the displayed count and the server's buy_num;
- tapping decrement at 1 shows "商品数量不能少于1件" and leaves the count at 1;
- tapping increment at full stock triggers the server's "库存不足" refusal and keeps the count unchanged.